Click-throttling call sites still import ClickUtils from the old common "utils" package and use the old isFastClick name. The shared utility has moved and its API has been renamed. Update this popup's click handling so it compiles against the current common library and keeps dropping rapid repeated taps before dismissing and tracing.

CouponUsePopWindow's onClick dismisses the popup and calls TraceUtil.trackView only when the tap is not a fast repeat. It relies on ClickUtils from com.jaltabex.common.utils and its isFastClick check. The common library now puts ClickUtils under com.jaltabex.common.util and names the check isRepeatedClick, so this file no longer matches it. The fix is mechanical: change the import and the method name, and keep the negated guard so the dismiss-then-trace behaviour stays the same.

I could leave a deprecated alias in the utility for the old name. But many other call sites are moving to isRepeatedClick together with this one, including the dialogs, adapters, activities and AftersalesApplyPopWindow. Keeping both names would only drag out the migration. One of those files, AftersalesApplyPopWindow, also needs the import change, and another needs a small rename to dpToPx. I should search the project for any remaining isFastClick or common.utils references. A test should show that a second tap arriving quickly is ignored, so dismiss and trackView run once.